The Word class in the reader has fields whose names don't match how they're used, and that makes the drawing and selection code very hard to follow. hasPrefix really means "selected". isStopWord means "carries a highlight". isNumber means "the highlight has a note". count holds the highlight colour, index holds the justified gap after the word, and position holds its pixel width. Comments in the view have to explain each of these. Please rename them so the names say what they hold, with no change in behaviour.

Right now the view reads and writes Word fields whose names tell nothing about their roles. In onDraw, isStopWord decides whether a mark band is drawn, and count is passed straight to textPaint.setColor. That is why a comment at the search-marking code has to say count doubles as the mark colour. isNumber decides whether the attachment bitmap is drawn at the end of a run. Selection state lives in hasPrefix. It is set while walking from selecStartWord to selecteEndWord, cleared when handles are inactive, and read by doCopy, the overlap check and the highlight-range builder. getWordPoints treats position as the width and index as the gap, and its Javadoc spells that mapping out explicitly. The centring of an element line subtracts position from viewWidth, which only makes sense once you know position is a width.

The cause is purely naming: every field is used consistently in one role, just under the wrong label. So I want a pure rename: hasPrefix becomes selected, isStopWord becomes marked, isNumber becomes hasNote, count becomes markColor, index becomes gap and position becomes width. I will also rename the Word constructor parameter. I considered adding accessor methods or a small mark-info object to group marked, markColor and hasNote. That would spread the change further and risk altering behaviour in a change meant to be mechanical, so I keep plain package-private fields. Comments that exist only to decode the old names get rewritten in terms of the new ones rather than deleted, since the example in the getWordPoints Javadoc is still useful. So is the note that the copy is taken before selectionOn clears the flags.

Care is needed where the new name collides with something already in scope. In SelectionHandle there is a field named position, a Point, and it sits right beside activeBox.position. After the rename it reads activeBox.width, which is actually clearer. In Line the justification code has a local width for the line width. The word field becomes this.words[i].width, so the qualifier keeps the two apart, but I need to check each line of that arithmetic reads correctly. In the view, viewWidth and r.width() sit near the centring expression. line.words[0].width is unambiguous, but the rename must not touch the Rect call.

Beyond this file, every reader of the fields needs updating. That includes Line's annotation pass that sets the mark, note and colour, the gap distribution in justified and normal paragraphs, and the xPos computation for both directions. It also includes SelectionHandle's handle placement and the selection tests, which tap at xPos plus half the width, check gap on a right-to-left word, and assert marked after highlighting. Other callers in the project may touch these fields too. Because they are package-private, the compiler will flag any I miss, which makes the rename safe to do by search and fix.

Edge cases are about keeping semantics identical. The run-joining rule compares markColor of neighbours within a line, and the attachment-icon check also compares the first word of the next line. The last word of a line keeps gap set to 0. On right-to-left lines the gap extends left of xPos. equals still compares only hashId, so selection-start matching is unaffected.

For tests, the existing selection tests should pass with only identifiers changed. They pin down that a long press plus the highlight action sets marked on the covered words and not on neighbours. They also pin down that removing the highlight clears it, that an overlapping highlight is refused, and that a tap inside the left-side gap on a right-to-left line still opens the link. That last one exercises gap in getWordPoints.